The poll screens are out of step with the current theme and shared component APIs. They still use older colour helpers, parameter names and constructor shapes, so they no longer line up with the design system. Bring them in line so the feature builds and colours stay consistent.

In PollTemplateCard, the animated content colour reaches into AppTheme.colors.tertiary for the expanded state but uses the local color for the collapsed one. That mixes two sources for one animation. I'll read tertiary from the same color as the other branches, so the card depends on one palette reference. The sibling files are moving the same way: getTextColorPrimary, getWindowBackground and cardBackground give way to extension properties in app.theme such as textColorPrimary and windowBackground. This file needs app.theme.card imported, probably for a card colour used further down, and that usage still needs a look.

The preview's DiscoveryItem.Poll uses named arguments (id, sessionId, question, options). The PollCreateAction.Load call site is moving to positional arguments too. The parameter names probably don't match the current declaration, so I'll pass the values in declaration order, which I'll confirm against the type. A preview or snapshot check should confirm that the card renders in both expanded and collapsed states with the expected colours.